Fast-click guarding is spread over several near-identical helpers: DoubleClickUtil, ClickThrottle, ClickUtil and FastClickGuard. Callers pick one arbitrarily, which makes the debounce behaviour hard to reason about and keep consistent. All callers should go through a single shared fast-click helper.

In this navigator module, `navigate` and `navigateForResult` each return early when `DoubleClickUtil.isFastClick()` reports a repeat tap inside its window. Other screens do the same job with `ClickThrottle.isFastClick(long)`, `ClickUtil.isFastClick()` or `FastClickGuard.isFastClick()`. Because each helper probably keeps its own last-click timestamp, taps are likely throttled independently from one screen to the next. I am consolidating onto one utility, with a no-argument `isFastClick()` for the default window and `isFastClickWithin(long)` where callers pass 1000L or 500L today. I prefer a separate method name over an overload, so a call with an explicit window stands out.

In this file only the import and the two call sites change. The silent early return stays. `navigateForResult` still never calls back on a dropped tap, and the comment still names DoubleClickUtil and should probably be updated. I still need to check that the default window in the new helper matches DoubleClickUtil's. A test should show that a second tap inside the window is ignored and a tap after it goes through.